Subscription rows only respond when the user hits the small switch itself. A tap anywhere else on the row, such as the name or description, does nothing. The whole row should act as the toggle: a tap anywhere subscribes or unsubscribes, and the switch simply shows the current state. The tests should then drive subscriptions the way a user does, by tapping the row.

Right now SubscriptionDelegate binds each row by clearing the switch's checked-change listener, setting isChecked from selectedIds, and then attaching a fresh listener that calls onSwitch with the option and !isChecked. So only the switch takes input, and the listener has to be swapped on every bind so that setting the checked state doesn't fire it. I want the row's itemView to take the tap. I'll attach one click listener per holder in onCreateViewHolder instead of a new lambda per bind. Because the listener then outlives any single bind, the holder has to carry its current OptionView, so it gets an `item` field that onBindViewHolder sets.

The views move into a small Binding class. The switch is renamed selectionView, since it now only reflects state: isChecked and isSelected are both set from whether the id is in selectedIds. The click listener passes a Ref.LongRef, probably to debounce rapid taps, and that timing needs checking. The callback becomes a public itemClickListener with the same (option, wasSubscribed) contract the presenter's setSubscription expects. The tests should tap itemView rather than the switch. The unit test should pin down that both rows start with the right checked state, that tapping news unsubscribes it while tapping sales subscribes it, and that the call order is kept. The settings integration test changes to click the row too.